The game's session and board fields have misleading names. The board's flag for "the game is over" is called `locked`, and the flag for "all levels finished" is called `gameOver`. The story screen's "lost" flag is called `isNewRecord`, and its board is called `menu`. Tests and readers get confused by this. I want the names to say what the fields mean, with no change in behaviour.

Right now BoardLayout sets `locked` when a freshly spawned piece cannot move down. That is really the game-over condition. It sets `gameOver` when the level passed in is 10 or more, which is really game completion. StoryScreen keeps its BoardLayout in a field named `menu`, and it uses `isNewRecord` to tell GAME OVER from GAME COMPLETE. So the names say the opposite of what the fields do. I'm renaming them to `gameOver`, `gameComplete`, `board` and `gameLost`. The new names reuse some old ones, which makes this rename risky: every reader of `gameOver` has to be checked to see which meaning it wants. BoardLayout.update's early-return condition has to keep checking both flags. Whoever copies these into StoryScreen's state probably needs a look too.

The tests reach private fields by name through reflection (Emulator.get), so the names are only checked at runtime. PlayTest must read `gameOver` on the board after topping out, and `gameLost` on the session, which should be true for a loss and false after completing level 10. Emulator.board must read `board`.